Many `doInBackground` methods in the page classes, FansListPage included, store a request result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the call directly, with behaviour unchanged.

In FansListPage, two `doInBackground` overrides assign a value to a local named `result` and then return it. One holds the `PageDataInfo.FollowStateInfo` from `ReqData.getFollowState(params[0], params[1])`. The other holds the list from `ReqData.reqFansListData(params[0], Integer.parseInt(params[1]))`. The local carries no meaning: no null check, no logging, and no later use. Returning the expression directly is equivalent, so `onPostExecute` still receives the same value, including null. `Integer.parseInt` still runs first and can still throw on a bad page string, as it does now.

The same pattern repeats across many pages, such as CareFriendListPage, FoodiePage, the Edit*Page classes and VisitorsListPage. It makes sense to inline them all in one pass for consistency instead of adding suppression annotations. I keep the existing comments about what `params` hold. Since no behaviour changes, compiling and running the existing screens is enough. No new test is needed beyond confirming that the fans list and follow state still load.